The install-prompt and remember helpers in PermissionInstallUtils still declare their modifier and composer parameters as UiModifier and UiComposer. Other composable code, such as the voice-recorder panels, the developer tools dialog and the message renderer, is moving to the plain Modifier and Composer types. This file should use the same types in every public signature and local declaration: hostedView, InstallPrompt, hostedViewWithDefaults, rememberInstallState, rememberInstallCallback and rememberInstallFlow. The goal is that callers can pass the same modifier and composer values everywhere with no conversions, and that the code base stays on one type vocabulary.

Right now the helpers in PermissionInstallUtils take a UiModifier and a UiComposer. hostedView, InstallPrompt and hostedViewWithDefaults carry both. rememberInstallState, rememberInstallCallback and rememberInstallFlow carry only the composer. hostedViewWithDefaults also declares a local currentModifier as UiModifier. That local is set to EmptyModifier.instance when the modifier is defaulted, and to the caller's modifier otherwise. The neighbouring files are switching to plain Modifier and Composer, for example in SlideToCancelPanel, MicButton and ComposeUtils.attachListener. So this file becomes the place where the two type names meet. Either callers would have to adapt, or this file would keep the old names alive for no reason.

The fix is to rename the types in each signature and in the currentModifier local and leave everything else alone. I am not adding overloads or type aliases. Keeping both names would leave two @JvmStatic entry points with the same shape, and it would not actually move anything to one vocabulary. The bodies already call composer.changedInstance, shouldExecute, consume and rememberedValue, and pass the composer to StateHelpers.rememberLatest. Those calls look like they belong to Composer. I still need to check that each one resolves on Composer and that EmptyModifier.instance can be assigned to Modifier. The InstallPrompt forwarding to hostedView with updateBlock ?: defaultUpdate keeps its argument order, so it needs no change beyond the parameter types.

The dirty-bit logic stays exactly as it is: the 0x180 mask, the 256/128 choice and the (dirty and 0x93) != 146 skip check. Only the declared types change. I need to find every caller of these helpers in the files not covered here and confirm they now pass Modifier and Composer. I also need to look at the imports in this file. UiModifier and UiComposer are probably imported and may become unused, and the Modifier and Composer imports have to point at the intended types.

A test should pin down a few behaviours. InstallPrompt called with a null updateBlock should still use the default update block. hostedViewWithDefaults should fall back to EmptyModifier.instance when the modifier is defaulted. The remember helpers should return the same remembered lambda across recompositions when the inputs have not changed. Beyond that, the real check is that the whole module compiles with no leftover references to the old type names.